In our Robolectric test suite, ARouter is initialized only in the first test, because it remembers that it has already been set up. Every later test's freshly created Application then gets no router setup of its own, so navigation can misbehave from the second test on. Each test needs ARouter initialized against its own Application.

Robolectric builds a new Application for every test, and that Application probably calls ARouter.init on startup. ARouter keeps its initialization state in statics, however, and those statics survive across tests in the same class loader. After the first test, init sees that it has already run and skips the setup, so the router stays tied to the first test's context. The base class AppTest has a @Before setup but nothing that runs after each test, so nothing clears that state.

I plan to add an @After hook that uses reflection to set the static hasInit boolean back to false. It has to be done on both ARouter and the internal _ARouter, since each keeps its own flag. I load _ARouter with Class.forName. The hook throws ReflectiveOperationException, so a field rename in a future ARouter version fails loudly instead of silently passing. A test of this should run two tests in a row and check that routing works in the second one.